GuideActivity no longer matches the current image-loading and page-indicator APIs. It still builds its ad page images with the old ImageLoadOptions type, and it still styles the YiPageIndicator through setStyle and setColors. These are the old names. The sibling guide screens (TestAGuideActivity, TestBGuideActivity) and the skin home banner are moving to the current names, ImageOptions, setPointOptions and setPointColors. GuideActivity should follow the same API so the guide screens stay consistent and keep building. Its behaviour must not change: same placeholder, no animation, full-screen size, same indicator style and colours for new and upgrading users.

When an ad model has a non-empty images string, GuideActivity builds an ImageLoadOptions. It sets placeholderRes to apk_quavolix_four, animated to false, and the width from ScreenUtils.getScreenWidth. Later it sets up pageIndicator in two branches. In one, the indicator is VISIBLE and styled with setStyle(false, false). In the other, the upgrade branch, it is INVISIBLE and styled with setStyle(true, false). Both branches call setColors with guide_unchecked_circular_color and red_b, then refresh. The option class and the indicator methods are getting their current names across the call sites: ImageOptions, setPointOptions and setPointColors. TestAGuideActivity and TestBGuideActivity used yet other spellings, such as setIndicatorStyle, setDotColors and setIndicatorColors, and they are being brought onto the same names. GuideActivity needs to follow so it compiles against the shared types.

The fix is a straight rename here, with no wrapper or adapter. The other activities call the shared names directly, and keeping a second path would only preserve the inconsistency. Field names need checking too, because the sibling screens also fix fields. One uses animate where animated is expected, another uses crop where centerCrop is expected. GuideActivity already uses placeholderRes and animated, and TestAGuideActivity also sets placeholderRes on ImageOptions. I need to confirm that animated, width and whatever follows it exist on ImageOptions under exactly those names. The image-loading call further down in this file should also be checked for the old display name, since TestAGuideActivity moves to displayImage.

I keep the arguments exactly as they are: both boolean pairs in the same order, and the same two colours in the same order. The only risk is silently swapping a flag between the two branches. A test should check that both branches still give the indicator the same total page count, start on page 0, keep their visibility, and apply the unchecked and checked colours as before.